When the mood record screen is recreated, for example on rotation or another configuration change, it reapplies the launch date and reloads its choices. That wipes out a date or selection the user changed in the meantime. Recreation should keep the existing state untouched.

Right now `onCreate` does two things unconditionally. Whenever `initRecordDate` is non-empty it calls `recordViewModel.updateRecordDate` with it, and it always calls `getPageChoices()`. The view model survives recreation, so both steps run a second time against state that is already populated. The date goes back to the one from the intent, and the choices load again. That is probably the cause of the reset.

I'll gate both steps on one condition: this is a first load. That means `savedInstanceState` is null, or `recordViewModel.moodChoiceValue` is still null. Checking the bundle alone would be wrong, because after process death the bundle exists but the view model starts fresh and still needs its intent date and choices. The null check on `moodChoiceValue` covers that case, on the assumption that it is set once choices load. That assumption needs checking, as does whether a failed load leaves it null so a retry happens. A test should rotate the screen after the user changes the date and assert that the date stays and choices don't reload. It should also assert that a fresh launch still applies the extra.